The stream reader decides when to send a window update by looking at the peer's advertised initial window size, not at the receive window this side actually granted. When the two settings differ, acknowledgements come too early or too late. Updates should follow our own receive window.

In CacheSource's read path, after bytes move from readBuffer into the sink, readBytesTotal grows. The unacknowledged delta is readBytesTotal minus readBytesAcknowledged. Once that delta reaches half of stream.connection.peerSettings.initialWindowSize(), writeWindowUpdateLater is queued, but only when no error is pending. The peer's initial window governs how much we may send, not how much the peer may send to us. So the threshold is tied to the wrong side. If the peer advertises a small window, we flood it with updates. If the peer advertises a large one while our own window is small, the peer can stall waiting for credit.

The class already carries `limit`, which is probably this stream's receive window. Using half of it keeps the existing half-window heuristic and stays per-stream, so I don't need to look up local connection settings. The rest stays as it is: the comparison remains >=, and the ex == null guard still suppresses updates after an error. I should check that `limit` really is set from our local window where CacheSource is built.

A test should use different local and peer windows. It should assert that an update is queued once unacknowledged bytes reach limit/2, and not before that point regardless of the peer's value. It should also check that no update is queued after an error.